The nickname settings screen asks its view model for the local user, but on first use it gets back an empty user instead of the stored one, because the call returns before loading finishes. The screen should receive the actual stored user.

Right now getLocalUser in SettingNickNameViewModel starts a coroutine on viewModelScope to fetch UserRepository.getLocalUserInfo() and returns localUserInfo straight away. It doesn't wait for that load. So the first call hands back the blank User() the field starts with, and later calls return whatever an earlier load left there. The !! on a null result also throws inside the launched coroutine, away from the caller. I could add a LiveData and post the user into it. But what callers want is a plain value they can use right away. Making getLocalUser a suspend function that awaits the repository call directly is simpler. It also removes the viewModelScope and launch imports.

The trade-off is that callers now need a coroutine context, probably lifecycleScope in the fragment or activity, so each call site has to change to match. A null local user still throws through !!, but now it reaches the caller, which still needs a look to decide whether it should handle that. A test should check that the first call returns the stored user rather than a blank one.